The helper class is full of unexplained literals and noise: a raw 86400000 for the one-day wait before registering without a UTM string, a bare 160 in the pixel-to-dp conversion, a bare 19 in the WebView debugging version check, a repeated "about:blank" string in two page-finished callbacks, and explicit casts on every findViewById result in the two dialog builders. Readers have to decode these or lean on comments to trust them. I want the class to read from named platform and project constants without the redundant casts, with no change in behaviour: same timing, same conversion, same checks.

The class mixes real logic with magic values. The first-launch registration path compares now minus installedTime against 86400000 with a strict greater-than, and a comment has to explain that the figure is 24 hours. The px-to-dp helper divides px by densityDpi over 160f, again with a comment naming the scale factor. The IAA WebView dialog only enables remote debugging when SDK_INT is at least 19 and the app is debuggable. Two onPageFinished callbacks return early when the URL equals the literal "about:blank". Both dialog builders cast every findViewById result to ImageView, TextView, LinearLayout, FrameLayout or FocusableWebView.

Nothing is broken. The problem is readability and drift: the same blank-page string appears twice, and anyone who changes one copy can miss the other. For each literal the platform already has a name. DateUtils.DAY_IN_MILLIS replaces the day count, DisplayMetrics.DENSITY_DEFAULT replaces 160, and Build.VERSION_CODES.KITKAT replaces 19. For the blank page I want to use FocusableWebView.BLANK_PAGE_URL. The WebView class is the natural owner of that value, because the cancel and close handlers blank the view and the callbacks then check for that page. Since no other file is meant to change, FocusableWebView presumably already exposes that constant. I need to confirm it exists, is public and static, and holds exactly "about:blank" before I rely on it. Otherwise the early return would stop matching.

I prefer these constants to private constants declared inside this class. A local DAY_MS or DEFAULT_DPI would only restate what the framework already names, and a second blank-URL constant here would recreate the duplication I am trying to remove. With the names in place, the comments can drop the arithmetic explanations. The registration comment keeps only the rule (without a UTM string, wait at least a day after the recorded install time). The density comment still mentions 160 in parentheses, so the 480 dpi example stays easy to follow.

The edge cases are about keeping the semantics identical. DAY_IN_MILLIS is a long equal to 86400000, so the strict comparison and the -1 guard on installedTime behave as before. An install exactly one day old still does not register. In the density helper I cast densityDpi to float before dividing by the int DENSITY_DEFAULT. Without that cast the division would be integer division, and densities such as 240 or 420 would truncate the scale factor and change every result. KITKAT equals 19, so the debug check is unchanged.

Dropping the casts depends on findViewById being generic in the dialog type used here. That holds for the framework Dialog from API 26 and for AppCompat's dialog. Whichever AlertDialog this is, the compile SDK probably supports it, but it still needs a look, because otherwise the assignments fail to compile. The typed targets stay the same, so inference gives the same views, and a wrong ID would still fail at runtime as before. The DateUtils import has to be added. Build.VERSION_CODES comes through the existing Build import, and DisplayMetrics is already imported.

Tests should pin the behaviour that must not move. Converting 30 px at 480 dpi gives 10 dp, and a non-multiple density such as 420 gives a fractional scale and not a truncated one. Registration does not fire when the elapsed time is exactly one day and does fire one millisecond later. The page-finished callbacks still return early for the blank page after close or cancel.